The trade login screen cannot read several runtime settings it needs. It cannot tell whether to use the app's own password keyboard or the secure one, whether the build is trade-only, or whether Back should leave the app. These need typed accessors so the login behaves as configured.

RuntimeConfig currently exposes a few typed helpers, such as saveMyStocks built on setConfig. Callers otherwise read raw keys through getConfig and getBoolean. The reworked trade login depends on three settings: "password_keyboard", "app_mode" and "exit_on_back". Having each caller compare strings itself would scatter magic values. So I'm adding small accessors next to the existing ones. Password-keyboard use is split into two boolean checks. The reason is that the setting can be "custom", "secure" or something else, and neither check should be true for other values. getAppMode returns "" when the key is missing, so callers can compare without a null check. isExitOnBack simply wraps getBoolean.

Other classes are changing alongside this, including TradeConfig, TradeManager and the login click handler. The login activity probably needs updating to call these accessors, and that still needs a look. A test should cover three things. The two keyboard checks should be mutually exclusive and both false when the key is absent. getAppMode should never return null. isExitOnBack should follow the stored boolean.